The mic-sticker test (job 56) in the room chat/gift jobs tests does not exercise the real room. It builds a bare FragmentActivity, constructs the sticker panel by hand and shows it as a bottom dialog. So it never proves that a seated user can reach the panel from inside the room. The test should instead have Carol log in, actually enter her room and sit on the host seat, then open the panel through the room's own emoji button. Tapping a sticker should still push it to her seat. That way the test covers the path a user really takes.

Right now job56 calls inRoom(10003, 20001) and puts 10003 on seat 0 of room 20001 in the server's seat map. It then makes an empty activity with host() and opens a RoomVoiceEmojiDialog directly with showDialogBottom, idling the main looper so the dialog appears. After that it taps the second sticker row and waits for push 4070, expecting sId 3. None of this touches the room screen, so a broken emoji button or a wrong way of opening the panel would still pass.

I want the test to drive the real room. The kit that other room tests probably use (RoomTestKit) can log a user in with a connected socket and open a room from its card. I'll keep a lateinit kit built from the server in setUp and close it in tearDown before the other users and the WebSocketManager are torn down. I'll write the test body as with(kit) so that logInConnected, openRoom, cardOf and online read naturally. After opening the room I wait until 10003 shows up in online(20001) before seating her. Otherwise the seat change could land before the server knows she is in the room.

The panel is no longer something I construct, so I need to find it. Popups in the room attach to the window's decor view, so I'll add a small reified popup<T> helper. It waits with AppRunner.waitUntil for a child of the decor view of type T and takes the last match, since the newest popup is the one on top. It asserts with a message naming the type, so a timeout says what was missing. This is better than leaning on the dialog's show path or idling the looper once, because opening the panel may take a few loop turns or a network hop.

The rest stays the same: pushes(activity) on the room activity, tapping row index 1 of the panel's recyclerView, and checking that push 4070 carries sId 3. The test should pin down three things: the click on ivBottomEmoji really produces a RoomVoiceEmojiDialog, the user is online before she is seated, and the sticker push still reaches the room.